When the game asks for a single extra permission through DoAPermission, the user's answer is handled like the startup permission batch. It goes to onPermissionSuccess, so the startup video is posted again and QuickSDKMgr.onCreate runs a second time, which in effect starts the game again. Separately, closing the activity before AfterAllowCreate has run can crash in onDestroy, because there is no speech recognizer to release. A single permission answer should only be logged, and teardown should work whether or not the recognizer was ever created.

Today DoAPermission calls requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. onRequestPermissionsResult routes that code to onPermissionSuccess, so any answer to a one-off request, even a denial, runs the video and QuickSDKMgr.onCreate again. REQUEST_CODE_RECORD_AUDIO, which reqVoice already uses, leads to a branch that only logs the result after the superclass sees it. That is the behaviour a single permission needs.

I could add a third request code with its own branch. But the record-audio branch already does exactly "log and move on", and nothing in it depends on the permission being the microphone. So the cheapest fix is to reuse it in DoAPermission. The Javadoc on both constants and the comment at the call site still claim the codes are shared the old way, and they need rewording. The same bug exists in another copy of MainActivity, so that copy gets the same change. In onDestroy, mSpeechRecognizerSDKMgr is only created in AfterAllowCreate. A null check around the cancel and destroy calls handles the case where that method never ran, and cancel still comes before destroy.

The test should call DoAPermission for CAMERA and feed a DENIED result back with whatever request code it recorded. It should then check that the QuickSDK "onCreate" log appears only once. The old assertions that reqVoice uses code 88 and DoAPermission uses 124 no longer tell the two calls apart, so they should check the requested permission names instead. A test that destroys the activity before AfterAllowCreate runs would cover the null guard.